The parameter names across the data-source layer misdescribe what they carry. Many are simply wrong. `getAllMatches` calls the user's phone `where`. `verifyUser` calls it `nationalCode`. `getWeeks` takes the phone as `seasonId` and a page number as `weekId`. Team ids are called `teamName`. `getFeedbacks` calls the phone `deviceId` and the match id `page`. `sendPrediction` uses different wrong names in the interface and in the remote implementation. Comments are needed just to explain the mismatches, and anyone calling these methods is easily misled. The names should say what is passed, consistently in the interface and every implementation, with no change in behaviour.

The remote source forwards most of its arguments straight into a request, and the request keys show what the values really are. `verifyUser` sends its `nationalCode` under the key "phone". `getWeeks`, `getLeaderBoard` and `getChartData` send their `seasonId` as "sender". `getWeeks` also sends its `weekId` as "page". `setChampion` and `setFavTeam` send `teamName` as "team", and their comments admit it is the team's id. `getFeedbacks` sends `deviceId` as "sender" and `page` as "id". Its doc comment says those are the user's phone and the match id, while the real device id comes from the push client's installation id. `sendPrediction` is the worst case. The interface calls the parameters `team1Result`, `team2Result` and `token`, with a doc comment about the two results having different types. The remote class calls them `result`, `r2` and `userId`, and needs a comment mapping them back to phone, match id and predicted digits.

The cause is plain naming drift. The code works, and the comments compensate for the names. I want the names themselves to carry that meaning: `phone`, `pageNo`, `teamId`, `matchId` and `prediction`. The comments then only keep what the names cannot say, such as page 1 holding the newest weeks, what the returned integers count, and that the feedbacks belong to this installation.

I am keeping the change to renames on purpose. I could reorder `sendPrediction`'s arguments, or wrap phone and match id in a small request object. Either would touch every caller and the `pred` call into `ServerCoordinator`, for a problem that is only about readability. Java binds arguments by position, not by name, so renaming parameters in the interface and its implementations leaves callers compiling and behaving exactly as before. Every value keeps its position in every forwarded call.

The interface has to change together with `RemoteDataSource`, `LocalDataSource` and `DataRepository`. Otherwise the overrides would still compile, but the names would disagree again. In `LocalDataSource`, `getAllMatches` ignores the argument and passes null to the helper, so only its comment needs the new name. `getNextMatch` needs care. The interface doc currently says it takes the id of the last match, and the local version passes that value to the database helper's `getNextMatch`. Renaming it to `teamId` and rewording the doc claims the helper looks up a team's next match. That helper, and the callers passing this argument, still need a look to confirm a team id is what actually flows through. If not, the new name would be just as misleading as the old one. `DataRepository` has its own odd names, such as `message` for the phone in `getAllMatches`, and probably others like `loadResults`. Its other overrides should get the same pass.

The edge cases are whatever a rename could silently shift. Swapping two same-typed String parameters by mistake, for example in `setChampion` or `sendPrediction`, would still compile. So I will check each forwarded call keeps its argument order: `phone` before `matchId` before `prediction` into `pred`, and `userId` before `teamId` into the "champion" and "favTeam" requests.

A test should pin down the request each method builds, since that is the real contract. `getFeedbacks` should send the phone as "sender", the match id as "id" and the installation id as "did". `getWeeks` should send "sender" and "page". `sendPrediction` should hand its arguments to `ServerCoordinator.pred` in the same order. These checks would catch any reordering the rename might introduce, now or later.